The incubator list screen no longer fits its shared list base class, which has settled on one set of callback and loading-layout names. Its success hook and empty/error handling need to follow those names so the screen builds, gets page-load notifications and shows the right empty or error state again.

This fragment overrides onLoadSuccess(LoadType, List<Incubator>) to call updateEmptyState after data arrives. When the list is empty, it picks showEmpty if the network is available and showNetworkError if not; otherwise it shows content. The base AdapterListFragment now uses onPageLoaded as its success callback and goes through getLoadingLayout() with showEmpty, showContent and showError. So the old override probably no longer matches any base method, and updateEmptyState would stop running. showNetworkError is probably gone from the loading layout as well.

I could keep a forwarding shim in the base class, but the sibling InvestorListFragment is being renamed to the same names, so I'll follow the shared base rather than keep an alias. I'll rename the override to onPageLoaded and keep the super call so the base still stops the refresh spinner and switches the layout. The offline branch then calls showError. That means offline users see the generic error view rather than a network-specific one. A test should check that an empty result shows the empty view when online and the error view when offline, and shows content when there is data.